When one of the escape or restore routines in BinaryUtil hits an exception that has no message, the catch block is supposed to log it and fall through to `return returnValue`. Instead, the logging step itself can fail, so the failure escapes to the caller. This is a problem because callers expect these routines to absorb their own errors. Error logging across the app should cope with exceptions whose message is null. Logging must never be what turns a handled error into a crash.

Six catch blocks in BinaryUtil share one pattern. Two are CI-V escape routines, two restore CI-V escapes, and two handle send-forbidden characters. Each logs a Japanese description with Log.i, then dumps the input bytes with convHexByteArrayToStringWithSP or byteArray162String. Finally it calls Log.d(TAG, e.getMessage()) before falling through to return returnValue. getMessage() returns null for many exceptions, for example a bare NullPointerException. As far as I know, Android's Log rejects a null message by throwing a NullPointerException of its own. That means the one call meant to record the error raises a new exception from inside the catch. The caller never gets returnValue, and the original cause is lost.

The smallest fix is to wrap the argument in String.valueOf. A null message then logs as the text "null", and the statement keeps its current shape and log level. Another option is the three-argument form, Log.d(TAG, msg, e), which would print the stack trace. That form still needs a non-null msg, though, and it changes what ends up in the log. I'd rather keep this a pure robustness fix. The same null-message pattern appears in many command classes and loaders, including Frequency, SingleByte, ScanStart and CmdAsyncTaskLoader, and in CustomToast and CommonConstant. Those need the same treatment so behaviour is uniform. The CmdAsyncTaskLoader comment that currently says Log.e gets a null message must be rewritten.

A test should drive each BinaryUtil routine into its catch path with an exception that carries no message. It should then check that the method returns normally with whatever returnValue holds at that point, rather than propagating. The existing Log.i lines that dump the input bytes could fail in their own right on bad input. Those still need a look, but they are a separate issue.